The Edit menu gives no way to undo or redo changes made in the detail panel's chart tab. The existing undo handle just points at the Back navigation item, so anything relying on it gets navigation rather than real undo. Users should be able to undo with Ctrl/Cmd+Z and redo with Ctrl/Cmd+Y from the Edit menu, so that mistakes in the chart tab can be reversed.

At present AppController builds the Edit menu with only export, filter and search items. In the block that aliases menu fields, undoItem is simply set to backItem, so it is a navigation entry and not an edit operation. Nothing in the controller calls undo or redo on the home view, and the chart tab edits cannot be reversed from the menu.

I will create real undo and redo items at the top of the Edit menu. Both use the existing item helper. Their actions delegate to MainFrame.getHomeView().undo() and redo(), bound to VK_Z and VK_Y. redoItem becomes a new public field next to the other Edit items. The undoItem = backItem alias has to go, because otherwise it would overwrite the new item after the menu is built. Anything that used undoItem expecting Back behaviour still needs a look. I also need to confirm that the home view actually has undo() and redo() methods, and that the item helper's accelerator modifier does not clash with existing Z or Y bindings. The menu text is empty here and is probably set elsewhere by localisation. A test should check that undoItem and redoItem are separate from backItem, sit in the Edit menu, and call through to the home view.